The saved-address list in the address/order-management flow has fallen out of step with the APIs it depends on. User addresses, the "find me" address and location, and the selection flag on address rows are now reached differently, so this part of the storefront no longer builds. Separately, when loading saved addresses fails, the error is tracked without saying which screen it came from or what kind of failure it was, so analytics cannot attribute it. The list should build and behave as before, and load failures should be reported as network errors on the address/order-management screen.

The delegate builds its rows in one of two ways. If the current-location row should appear and a FindMeHandler is available, it zips the user's saved addresses with a current-location item. `single(emptyList())` covers the case where nothing is emitted, and index 0 keeps the location row at the top. Otherwise it maps the saved addresses straight into items. It reads `userManager.userAddresses` and `findMeHandler.addressAndLocation` as properties, and marks selection by copying items with a `selected` argument. Those members are now reached as `getUserAddresses()` and `getAddressAndLocation()`, and the copy parameter is called `isSelected`. I will update each call site to match and leave the logic alone.

In the zip, the mapped list is inferred from `addressToSavedAddressItem`, so it is probably typed as saved-address items. That makes adding a CurrentLocationItem at index 0 a type mismatch. I would rather give `toMutableList` the element type `RecyclerItem<Long>` than cast or build two lists, since both row types probably share that supertype and the final list is fed into the same subject.

On failure, the subscriber calls `trackTriggeredErrorEventUseCase` with only the throwable and `false`. I will add `location = ApplicationLocation.AddressOrderManagementScreen` and `triggerType = TrackableError.TriggerType.NETWORK_ERROR` as named arguments. A failure to retrieve saved addresses is most plausibly a network failure, and the existing error log stays in place. The selection mapping keeps its current rule: a current-location row is selected only when its address equals the selected one and that address `isFromCurrentLocation`, and a saved row is selected on equality alone. Rows are still copied, so earlier emissions keep their old flags.

Elsewhere, `CurrentLocationItem.EventDelegate.onCurrentLocationItemClick` now takes a nullable Address. Whatever implements it, possibly through this delegate, still needs a look so it handles null. Tests should check four things. First, the current-location row lands at index 0 even when no saved addresses are emitted. Second, the non-location path maps every address. Third, `isSelected` follows the rules above. Fourth, a failing address source triggers tracking with the expected location and trigger type.